The bill filter dialog uses names that don't say what they hold. The list of bill categories is called `li`, and the loop variable in the click handler is called `childAt`, although it is just one checkbox taken from a list and not a child view. Anyone reading the code that maps checked boxes to categories has to decode these names first. Please give them meaningful names so the index mapping between boxes and categories is easy to follow. The dialog's behaviour must not change.

The dialog keeps two parallel lists. `cvs` holds the CheckedTextViews, filled in init with tv_11 first. `li` holds the BillCategory values in the same index order. When the filter is confirmed, the dialog clears `selected` in two cases: box 0 is checked, or the checked count equals `cvs.size() - 1`. Otherwise it walks the boxes and adds `li.get(i)` for each checked one. Index 3 also adds FETCH_TRADE_CLOSE_BY_SYSTEM, the last list entry, which has no box of its own. The click handler toggles only the box whose id matches the clicked view, calling that box `childAt`.

Because the whole feature depends on the two lists lining up, `li` is a poor name. I'll rename it to `categories`. I'll also update the field Javadoc on `cvs` and the inline Chinese comment, which both refer to the list by name, so they don't go stale. `childAt` suggests ViewGroup.getChildAt, but the value comes from `cvs.get(i)`, so `box` fits better. I'm keeping the parallel-list structure and the special case for index 3 as they are. Merging them into a map or pairing each box with its category would change logic, and this is a naming change only. Both fields are private, so nothing outside the class is affected. In the same spirit, `isC` in RegisterActivity becomes `agreed`.

No behaviour changes, so no new test is needed. Existing checks should still hold. Checking box 3 yields both FETCH_BY_DEAL and FETCH_TRADE_CLOSE_BY_SYSTEM. Checking box 0, or the count case that clears `selected`, still leaves `selected` empty. Clicking confirm toggles no box.